Screen-test helpers such as latestAlert, press, ask, screen and tapText live in the account test package. Tests in other feature packages (transfers, bank accounts, checks) have to import them from an unrelated account package, or they cannot use them at all. These general UI-test helpers should be shared by every screen test in the view package.

Today the account test helper file defines screen, tapText, latestAlert, press and ask next to account-only helpers like rowView, title, snackbar and started. That puts generic dialog, tap and repository helpers under view.main.home.account, so the change-password test imports latestAlert and press from there. Tests for transfer funds, register check, manage transfers and verify bank account now want the same helpers. I move them to the view package, where frames, texts and withText already come from, and leave the account-specific ones in place. I do not copy them per package, because copies would drift.

Every caller has to switch its imports. In the change-password test, latestAlert and press now come from view, while open, openAccount, started and title stay under account. The relocated ask probably gets a signature that lets the type be inferred, since one AccountManagementTest call drops its explicit <Any>. That needs a compile check. The existing tests passing with the new imports is enough to show nothing changed in behavior.